After a Craigslist posting goes through, WebResult fetches the result page again by URL on the main thread, right inside its page-finished handling. On current Android that network call is not allowed on the UI thread, and at best it freezes the screen. Cookie pairs whose values contain "=" are also dropped. The result page should load without blocking the UI, cookie values containing "=" should be kept, and the end-to-end posting test should still pass.

Right now WebResult calls PostFunctions.getData(url) synchronously. It then checks the text for "IMPORTANT - FURTHER ACTION IS REQUIRED", for "posting can be seen at" or "Edit this Posting", and for the image markers that return returnStr with RESULT_OK and finish. I'll move the fetch into an AsyncTask: getData runs in doInBackground, and the same branch logic runs in onPostExecute. Branch order, alert ids and messages stay as they are. Separately, the cookie parsing uses s.split("="), which discards any pair whose value contains "=". Trimming each pair and splitting with a limit of 2 keeps those values. An empty value now splits into two parts, the second one empty, because a positive limit keeps trailing empty strings, so it is no longer skipped.

The consequence for CraigslistPostingTest is that results now arrive asynchronously. The test can no longer assert form.isFinishing() right after onPageFinished, and one idleMainLooper call probably won't be enough for the thanks dialog either. Both steps should poll with the test's waitFor helper until the condition holds. In the posting test those are the form finishing, and the latest dialog being non-null and showing. The test should still pin down the exact thanks message and the positive-button tap.